When a popup page closes with data containing an apostrophe, such as "it's", the result sent back to the opener's callback can break the JavaScript, so the opener may never get its answer. Leaving a popup with the back key returns nothing, and the main screen should then stay open without firing a callback. Pop-up results should always arrive intact, and a cancelled popup should be harmless.

The opener receives a popup's result as a `javascript:BM.webBridge.callback('id','…json…',true)` URL. The JSON sits inside single quotes, so an apostrophe in the returned data probably ends the string early and breaks the script. I want to escape single quotes in the JSON argument, so `it's` arrives as `it\'s`. I'll do that where the callback script is built, not in the `closePopup` or popup-result handling. Every plugin goes through that path, and escaping in one place fixes them all. I still need to check whether backslashes in the data are handled before the quote escaping. If they aren't, a value ending in a backslash could break the script the same way.

The second case is a popup left with the back key. The opener then gets `RESULT_CANCELED` with a null result intent. I still need to check how the result handler treats a null intent, because reading extras from it would fail. The wanted behaviour is no callback for that request id and the opener left as it was. In `MainScreenTest` I'll extend the popup test. `closePopup` will return data with an apostrophe, and I'll assert the exact escaped callback string. Then I'll open a second popup, deliver a cancelled result with null data, and assert that the `pop2` callbacks are empty and the main activity is not finishing. The same cancel case also matters for a popup opened from a second page, so it needs coverage there as well.